Test sign-in is duplicated: the drawer-page tests and the main-tab tests each have their own helper that starts the stub and writes a signed-in user to the "login" preferences. The two copies have already drifted apart. All Robolectric tests should share a single sign-in step.

Today DrawerPages.signIn and MainTabs.signIn do nearly the same work. Each touches AppStart.server so the stub is running, makes a fresh UUID-based uid, and commits isLogin, uid, token "tok-uid", year and name to the "login" preferences. The differences are the uid prefix, the display name, and that only the MainTabs copy grants POST_NOTIFICATIONS. Both already depend on AppStart, so the shared helper belongs there, next to server, and not in either page object. I will delete both copies and point every caller at AppStart.signIn: TeamPageTest, IdeaPageTest, VipPageTest, SettingsPageTest and LexiconTest. Callers that pass a year ("Premier", "Deuxieme") keep passing it.

The shared helper needs a default year of "Premier" and must keep a unique uid per call, because the stub's memory is shared across tests. I think it should also grant the notification permission so the tab tests behave as they do now. Granting it in drawer tests probably does no harm, but I still need to check that. The test to pin down is that a tab test and a drawer test both get distinct uids and a logged-in start.